The hourly weather list no longer matches the reworked unit-settings and icon-mapping API. It still calls the old static helpers for the time format, the lifecycle cleanup, the time-unit observer and the weather icon lookup, so this presenter is out of step with the rest of the weather screens. Update the hourly rows to use the current API, so that hour labels keep following the user's time-format setting and icons keep resolving as before.

Today each hourly row builds a Calendar in the forecast's time zone and formats it through `UnitSettings.instance.getTimeFormat()`. It registers a lifecycle observer that calls `UnitSettings.removeTimeObserverFromBinding`, and observes `UnitSettings.timeUnit` as an `Integer` stream, calling `applyCalendarText` on every change. The icon comes from a static `WeatherIconMapper.iconFor`. Other screens, such as the daily view, the info view holder and the hourly activity, are moving to the singleton form `WeatherIconMapper.INSTANCE.iconFor` and to instance methods on `UnitSettings.instance`. The time-unit LiveData's element type is probably changing as well, so this presenter's old calls are likely to stop compiling.

I'll keep the row logic as it is and only swap in the new entry points. The pattern getter becomes `getTimeFormatPattern()`. The lifecycle hook becomes `onCalendarOwnerEvent`. The observer is typed to `Observer<CityEntry>` and forwards to `onCalendarUnitChanged`, which needs an import of `app.weather.city.CityEntry`. I'm not writing a local adapter to convert the new value back to an Integer, because that would leave this screen on a separate path from the others. I'll check two things: that `timeUnit` really emits `CityEntry` now, and that `onCalendarUnitChanged` still reformats the same TextView and Calendar pair. A test should confirm that changing the time-format setting updates the hour labels and that the icons still resolve.